When the dice stops after a shake, the item it assigns is often not the one the user sees on the face that ends up shown. It is always the item from the last face drawn in that frame, whichever face is actually displayed. The assigned result should be the item on top of the face the user is looking at when the roll ends. Separately, the shake sensor keeps being read after the screen is paused. That wastes battery, so reading should stop while the activity is not in the foreground.

Right now each call to drawCompassGg picks a random item, with a guard against taking the last entry of jiawus, and overwrites the single field resultIndex. The call for type 3 comes last in a frame, so when the runnable finishes and calls main.assign, it always uses the third face's item. The runnable shows one face per frame, probably chosen by its own random value, so the result and the visible face only agree by chance.

I want to keep one slot per face instead of one shared slot. resultIndex becomes a three-element array, and drawCompassGg writes its choice into resultIndex[type - 1]. When the roll ends, the runnable reads the slot for the face being shown. Changing the draw order so the shown face is drawn last would be fragile, and re-deriving the item at assign time would not match what was painted. This mapping assumes type runs from 1 to 3 and the runnable's face index runs from 0 to 2. I still need to confirm the second assumption, because a value of 3 would throw. The comment on assign should describe the new behaviour.

In onPause the listener is unregistered, but the detector is never stopped. onResume creates a new detector each time, so the old one probably keeps its sensor registered. Calling mShaker.stop() in onPause fixes that, and the onResume comment should say so. A test should check that the assigned item matches the displayed face's top text for each face, and that no sensor listener remains after onPause.